Several armour items, including the Demon elemental robe, fail to build because their per-tick hand-off to a procedure uses a dependency map of a type the procedures do not accept. The items should compile again and keep passing the wearer to their procedures every tick, so the armour effects work.

In ElementalRobeDemonItem's tick handler, I build a fresh dependency map every tick, put the player under the key "entity", and pass it to DemonFlyProcedure.executeProcedure. The local variable is declared as Map<String, Object>. The procedures in this codebase, such as PAlbrightHelmetProcedure and PCharismaGProcedure, take a HashMap<String, Object>. DemonFlyProcedure probably has the same signature, though I still need to check it. If it does, passing a variable typed as Map is a compile error even though the object is a HashMap.

I could widen every procedure to accept Map. That would touch many procedures that all follow the HashMap pattern, so I would rather narrow the one call site. I declare the variable as HashMap and drop the import of java.util.Map, which nothing else here seems to use. The map contents and the key stay the same. CharismaGauntlets, ElementalArmorDark, Chloro and Electro need the same edit. The test is that the project compiles and that wearing the robe still runs DemonFlyProcedure each tick with the entity present.